The notification configuration tab has three related problems. An invalid SMS "From" number is validated, but unlike "To" it is not highlighted. If saving fails after the user chooses to save before switching items, the selection still moves on and the unsaved edits are lost. An action that needs rights value 3 stays enabled while there are unsaved edits. All three should be fixed so invalid input is visible, edits are kept, and the action is blocked until changes are saved.

In the SMS group, isValidSMSNumber(sms_from) is called and its result thrown away, while the "To" field right below gets BMUI.color_critical when its check fails. I'll make "From" behave the same way. In the selection handler, when the user answers OK to the save prompt, save() runs and the flow carries on to the newly selected item as if the save worked. A failed save probably leaves the tab dirty. So after save() I check isDirty() and return early, which keeps the current item's edits in the detail area. I need to confirm that save() really does leave the dirty flag set on failure, and that returning early doesn't leave the list selection out of step with the detail area. If it does, the selection may need to be put back.

In the action's enablement code, the block that disables the action when m_nTab.isDirty() is true is immediately overwritten by an unconditional setEnabled based only on getRights(2014) == 3. Folding !isDirty() into that final expression fixes it. The earlier dirty block then becomes redundant but does no harm. Tests should cover four things: an invalid "From" value is shown critical; a failed save keeps the selection and the edits in place; the action is disabled when the tab is dirty even with rights 3; and the action is enabled when the tab is clean with rights exactly 3.